The seek bar view, like several other custom views and popups in the app, takes its default colours from bare integer resource IDs such as 2131100165 and 2131101064. No one reading the code can tell which colour each number stands for. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The defaults for track, shadow, text, gradient and shadow-layer colours should be readable and stay correct across builds, while the seek bar looks exactly as it does today.

Right now AiBoxCharmSeekBar resolves every fallback colour through getColorRes with a hard-coded integer. This covers the track colour at styled-attribute index 9, the shadow colour at 12, the text colour at 1, the two gradient ends, and the colour passed to the shadow layer on shadowPaint. Those integers are generated values. They only match a colour while the resource table keeps its exact layout, so adding or removing any resource can shift them. Nearby code in the same constructor already uses symbolic references like R.dimen.dp_4 and R.dimen.dp_242, which shows the intended style.

I will map each literal to its named colour. 2131100165 becomes color_gray_757575, 2131101064 becomes white (used for both shadowColor and textColor), 2131099843 and 2131099899 become color_5B88FE and color_735DFF, and 2131100227 becomes color_trans_black_50. These mappings have to be checked against the current R table. One wrong guess would quietly change the look, for example by reversing the gradient. The styled-attribute indices passed to ta.getColor and ta.getDimensionPixelSize are also raw numbers. I am leaving those alone for now, because they need the matching styleable constants and that is a separate concern.

The same cleanup runs across other files. PopWatchProgressWindow, PopApplicationReason, AiBoxVisualizerWidget, AiMainPageTabLayout and AiBoxPicStyleSelectWidget get named colours, layouts, ids and strings. White at 2131101064 also shows up in AiBoxVisualizerWidget, so it should resolve the same way everywhere. A check worth having is a rendering or screenshot comparison of the seek bar with no custom attributes set. It should show the gray track, white thumb shadow and text, and a blue-to-violet gradient, identical to the current output.